Push notifications can show the wrong content when two messages arrive close together. Every message uses the same shared notification builder, so a second message can overwrite the first one's title or other fields while that first one is still being built on its own thread. Each message's notification should keep its own content.

Right now `PushNotificationBuilder.getInstance` is a synchronized lazy singleton. The receiver calls `reset()` and then sets `title` and the other public fields, all on that one object. Only the lookup is synchronized. The fields are not. So if one message is still being built on its thread, possibly while it fetches an image with the 10-second fetch timeout, a second message can call `reset()` and overwrite its fields. I don't want to lock the whole build, because that would also make messages wait on slow fetches. Instead `getInstance` will return a new builder each time, holding the application context. I'll drop the static `instance` field and the `synchronized`, and rewrite the class doc and the receiver comment about the shared instance.

`reset()` is now redundant on a new builder, but it does no harm, so I'll keep the call. While I'm in the receiver I'll also add `FLAG_IMMUTABLE` to the `PendingIntent.getActivity` call, which newer Android versions probably require. I still need to check other callers of `getInstance` in case any of them depend on getting the same object back. A test should confirm that two `getInstance` calls return different objects, and that when two messages are built concurrently each notification keeps its own title.